The skill list menu still builds its last two entries from the older MenuBuilder9 and Tooltip accessors, while the other menu builders are moving to a single shared set of entry classes. The skill list's own label accessor is also named differently from its siblings. It should match them so every menu shows the same entries and the code builds cleanly.

SkillListBuilder currently fills its menu with five entries. The fourth comes from MenuBuilder9.label() and the fifth from Tooltip.label(), each constructed with an XOR-computed mode value. Its own static accessor is called label(). Sibling builders such as OptionMenu, EntryListBuilder and MenuBuilder7 are being pointed at MenuButton.emptyText() and MenuHeader.title() for those same two slots. MainMenuAction already uses those two classes. Leaving this one file on the old classes would split the menus and probably break the build once those classes go.

I'll swap the two entries to MenuButton and MenuHeader. I'll keep the constructor arguments 82 ^ 0x5a and 187 ^ 0xb3 untouched so the entry modes don't shift. I'll also rename label() to getLabel(), as OptionMenu and ItemListTask are doing. That means every caller of SkillListBuilder.label() has to be found and updated, which still needs a look. Some siblings now set GameContext.activeTask while this file keeps GameState.activeTask; I'll check which is right before touching it. A test should confirm the menu has the same five entries in the same order, with unchanged mode arguments.